The namespace load code for the API UI events namespace is cluttered with locals that nothing reads and with short-lived aliases wrapped in extra blocks. One of those locals sits beside a comment claiming it makes loading fail early, which it does not, so readers are misled. I want the load sequence written directly against the fields it uses. Loading must behave exactly as before: same order, same metadata, same root values, same dynamic flag, same error propagation. The same tidy-up is going on in the sibling init classes, so this one should follow the same pattern.

Today the static load body of events__init runs the namespace setup and then defines the EventSink protocol through const__4, const__8 and const__10, and resets its methods through const__35. After that it binds log-sink and one more var, const__47. Several lines in it do nothing. `Object interfaceObj = const__3` copies a static field into a local that is never read. Its comment says fetching the interface class makes load fail early, but reading an already-assigned static field triggers nothing. Any failure to find that class would probably surface when const__3 is assigned, not here. `AFn name = const__36` holds the symbol EventSink, and its own comment admits nothing reads it. The log-sink binding goes through a local `Var v = const__37` inside a bare block, which only adds indirection.

The problem is readability and misleading comments, not behaviour. I plan to drop the two dead locals and call setMeta and bindRoot straight on const__37. Once name is gone, const__36 has no reader, so its field declaration and its assignment of Symbol.intern for "EventSink" in the static initializer can go too. Interning a symbol has no effect that any remaining code relies on. The extra parentheses around the const__47 calls are only syntax, so I remove them as well.

I could keep the aliases and only delete the false comment. But the neighbouring init classes are being changed the same way. middleware__init stops aliasing through v, instrumentedVar, scopeVar and the others. dashboard_logic__init drops its per-var blocks. pull_request__init drops its shadowing `Var const__NN = pull_request__init.const__NN` locals. Calling methods directly on the field is the pattern across all of them, and it removes the need for comments that explain why a local exists.

Order is what must not move. For log-sink, setMeta with const__43 has to stay before bindRoot. The comment about readers never seeing a bound log-sink without its metadata depends on that order, so I keep that comment. The root is still a single `events$reify__121882(null)` wrapped with withMeta(const__46). For const__47, setDynamic(true) returns the Var, so chaining setMeta(const__50) onto it still works. Its bindRoot reads const__37.getRawRoot(), so it has to stay after log-sink is bound. Otherwise it would capture an unbound placeholder. The -reset-methods call on const__5's root also stays where it is, after the protocol definition and before the var bindings. The try/catch that rethrows unchanged is untouched.

Besides this file, I need to check that const__3 is still read somewhere after I remove interfaceObj. The protocol definition call uses const__5 through const__34 but never const__3. If nothing else reads it, its field may be dead too. I will leave that for a separate look rather than guess. I also need to make sure nothing else in the class refers to const__36 before I delete the field, since a leftover reference would stop compilation.

A test should load the namespace and check the results. log-sink's root should be the reify instance, and its metadata should match const__46. The var's metadata should carry the entries from const__43. The var behind const__47 should be dynamic, and its root should be identical to log-sink's root, not just equal. The protocol methods (on-write, on-error and the others bound via the events$fn classes) should still dispatch on that reify. A failure during load should still surface with its original exception type.